The route edit screen has fallen out of step with the reworked routing helper and track model, so it no longer builds or behaves correctly. When a recorded track is saved as the route target, it should store the track's distance from the recorder stats. Generated road routes should show their minimum and maximum depth in the name. Starting a calculation should be refused while a routing run is in progress, and the results should go to the current route database. Without this, route calculation from the editor cannot be used.

In its current state, RouteEditView still uses names that the routing helper and track model no longer offer. When the recorder's result is written back to RouteManager.currentRoute.target, the code copies a `summary` from the stats. For road route types, meaning every position except 5 and 6, the new route's name is built from `minHeight` and `maxHeight`. Positions 5 and 6 append the description instead. The tap handler skips the start when `RouteHelper.active` or `RouteHelper.running` is set, and it hands the database over through `RouteHelper.database`. Elsewhere the track fields have become `minDepth`/`maxDepth`, and the stats carry a `distance`. The routing thread now sets and clears `RouteHelper.routingInProgress` and takes its target from `RouteHelper.trackHost`.

I am renaming in place rather than adding compatibility aliases. Keeping `active` beside the new flag would be harmful, because the thread sets only `routingInProgress`. A guard on the stale flag would then let a second tap through while a route is still being fetched. `running` is set before the thread starts, and the thread clears both flags in its finally block. So the guard stays correct even if the fetch throws, and the handler then gets -1.

Other parts of the project need the same renames, such as the label view. The formatting through GeoFormat.formatHeightWithUnit with `speedUnit` stays as it is; only the fields it reads change.

A test should pin down three things. First, a second start while a calculation runs is ignored. Second, a road-type route name carries the min and max depth, while types 5 and 6 carry the description. Third, updateTrack persists the recorder's distance on the target.